The main activity is hard to read because several local names say the wrong thing. In the exit 1 send handler, the text field is called `ed`, the same name as the preferences editor used elsewhere. The rename dialogs call a text view id "on_button". The status refresh calls a page position "tagTab", and the temperature validator calls a numeric string "textFinalLogin". There is also a bare `1` passed as a Toast duration and some redundant string operations. The code should read clearly, with every screen behaving exactly as it does now.

In the `exit_1_FOR_button` case, the handler declares a local `EditText ed`. It reads its text to build the "V11T" code and to fill `valueToPreferences`, while `keyToPreferences` is set to "exit_1". Elsewhere in the activity, `ed` is the preferences editor: the status refresh assigns `ed = sPref.edit()`, and the dialog listeners call `ed.putString` and `ed.commit()`. Inside that case, the local hides the field. Anyone reading the case has to notice that `ed.getText()` means a text field and not the editor. I'll rename the local to `ed_exit_1` so each name refers to one kind of thing. This is better than renaming the field, which is used far more widely.

The title dialogs for exits, the relay, the siren, inputs and temperature all resolve an id from a string like "exit_N_textView" through `getIdentifier`. They store it in `resIDon_button`, then pass it to `setTextViewWithValue`. The value is a text view id, not a button id, so I'll call it `resIDtextView` in every dialog. Each one is a final local captured by its `OnClickListener`. Renaming it in each declaration and its matching use inside the listener is enough, and the capture semantics stay the same.

In the status refresh, `tagTab` holds 3 when "is_3GMMS" equals "true" and 2 otherwise. A comment already says this is the status page's position, matching `getFragments`. Calling it `statusPosition` makes every `setTextViewWithValue(tagTab, ...)` call read as what it is. In `isTemperValid`, `textFinalLogin` looks like a leftover from login-field code. It holds the digits after the sign character, or the whole text for a single character, so `textNumber` fits. The single-character branch calls `substring(0)`, which gives back the same string, so I'll drop it. These renames only touch names local to their methods, so nothing outside these methods needs to change.

`findButton` passes the literal `1` to `Toast.makeText`, and it needs a Javadoc just to say that 1 means a long toast. Using `Toast.LENGTH_LONG` states that directly, and then the comment can go.

A `System.out.println` and a `Log.e` both append `""` to the result of `sPref.getString(..., "")`. The concatenation adds nothing to what is printed, so I'll remove it. For `Log.e`, a null message would matter. Here the default is `""`, and a stored value would be a string, so I expect no change. Still, it's worth a moment to confirm nothing stores a null under "exit_N_title".

All of this is meant to leave behaviour exactly as it is, and the checks should prove that. Sending exit 1 with a filled field should still produce "V11T" plus the typed text, store it under "exit_1", and turn the button orange. An empty field should still show the toast and return. Each title dialog should still update its own text view and commit the preference. The status page should still fill in at position 3 or 2 depending on "is_3GMMS". `isTemperValid` should still give the same results for its documented cases: "+007" becomes "+7", "+0" and "+99999999999" are rejected, "25" passes unchanged, "05" and "-5" fail, "7" becomes "+7", and an empty field fails. A build is the main safeguard against a missed rename, because a stray `resIDon_button` or `tagTab` would fail to compile.